The composable invoker classes in app.ui.input, app.ui.components and app.colors compute their changed flags through a project-local helper in core.support. They should use the Compose runtime's own updateChangedFlags instead, so flag handling follows the runtime's behaviour and the extra helper is no longer needed.

Each of these Function2 invokers, HintedTextRenderer among them, computes its flags by calling ChangedFlags.updateChangedFlags from core.support before handing the Composer to the target composable. Some pass changed | 1, some pass a fixed 1, one passes 513 and one passes 7. The Compose runtime already exposes updateChangedFlags through RecomposeScopeImplKt. Keeping a local copy risks diverging from the runtime, and it ties every renderer to a support class. I will not rework the flag logic or inline the constants. I will swap the import and the call target and leave each argument exactly as it is, so bit 0 is still forced on where it is today.

The edit is the same in every invoker in these packages, and I will grep for any remaining users of core.support.ChangedFlags. Whether that class can be deleted still needs a look. A test should check that each invoker passes the runtime's updateChangedFlags result for its existing input, for example changed | 1 in HintedTextRenderer, 513 in TitledItemRenderer and 7 in ComponentBinder.